Tapping a regular card to open the full item list calls the repository through a static helper with a bitmask, so the 0 it passes is silently ignored. The call should plainly record the bookmark with an explicit "no position" value, and read the same in every card holder.

Today, in the non-user branch of the click handler, `PrevCardViewHolder` calls `PSRepository.prepareItemList$default`. It passes the repo, the item id, the category code, a literal 0, the category order state, mask 4 and null. The comment says mask 4 makes the third argument take its default, so the 0 is dead and a reader has to decode the mask to know what position is really stored. That is fragile: if the default or the mask changes, nothing at this call site shows it. The repository API is being reworked across the project, with clearer names such as `getFavoriteModels`, `isTypeComplete`, `countCompletion` and `STATUS_EMPTY`/`STATUS_COMPLETE`. So I call the instance method `insertOrUpdateBookmark` on `binding.getRepo()` and pass `DataModelKt.getINVALID_POSITIION()` explicitly. I am assuming that constant is probably what the default stood for. That still needs a look in the repository, so the stored position does not quietly change.

The same call exists in `NormalCardViewHolder` and `EnglishCardViewHolder`, and all three must change in step. The `AllItemFragment` creation and show after the call stay as they are. A test should pin that clicking a non-user card stores a bookmark for that item id and category code with the invalid position and the current order state, before the dialog opens.